The binding classes and bindable beans identify their variables and properties by raw integers, such as 25 for the presenter. Those numbers only hold while the generated ID table keeps its current order. Adding or renaming a bindable property can silently misroute setVariable calls and change notifications. They should refer to the symbolic IDs instead.

The main activity binding currently checks variableId against the literal 25 in setVariable to decide it is the presenter. setPresenter also calls notifyPropertyChanged(25). The same hard-coded numbers appear across the other bindings and beans: 1 for accountId, 29 for sharetext, 22 for item, and several field IDs in the recommend item switch. The cause is simple. These IDs are assigned positionally in the BR class, so any new @Bindable name can shift them. The setter and the check would then still agree with each other but disagree with what callers pass via BR.

Keeping the literals with comments naming them, as some beans do now, documents the number but does not protect it. So I'll import com.tortalio.zhuanqw.BR and use BR.presenter everywhere. BR fields are compile-time constants, so the same replacement works inside switch cases too. Every class that uses literals has to be converted together, or a mismatch remains. A test should call setVariable(BR.presenter, presenter) and confirm it returns true and that getPresenter returns that presenter. It should also confirm that an unrelated ID returns false.